The share test runs under Robolectric, which does not enforce the strict-mode rule Android applies on SDK 24+ against exposing file:// URIs in intents. So the test passes even when the shared score would crash on real devices. The test should catch that crash.

Right now the test ends the game and waits for "ScoreScene". Then it taps "Share", waits for the chooser to show up through shadowOf(activity).peekNextStartedActivity(), and inspects the started intent. On a real device targeting SDK 24 or higher, the platform turns on file URI exposure detection with a death penalty. Robolectric probably does not do this by default, so a file:// URI in the share intent would slip through the test. I want to recreate the platform behaviour: check activity.getApplicationInfo().targetSdkVersion against 24, and when it qualifies, install a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure.

Hard-coding the policy every time would misrepresent apps targeting older SDKs. Gating it on the target SDK matches what Android actually does. The policy is process-global, so it has to be reset to VmPolicy.LAX in a finally block, or later tests would inherit it. To keep the try block tidy, I'll move the share-and-assert steps into a private static helper. The test should prove that sharing completes without a file URI exposure failure.